Three account-flow behaviours are wrong or unguarded. Starting the app again can stack a second main tab screen instead of returning to the existing one. After the first-run guide is left, a delayed jump from its last page can still fire and open the main screen a second time. And the login screen does not reliably show the phone number of the account that last logged in. The wanted outcome: there is only ever one main screen, and later starts reach it. Leaving the guide cancels any pending jump. The login form opens with the last logged-in number filled in. Tests should pin all three.

Today `startRouting` only checks routing. A first start goes to `WelcomeActivity` and finishes the launcher. Once `PrefsHelper.setNotFirstOpen` is set, a later start goes to `MainTabHost`. Nothing says what happens when `MainTabHost` already exists. Robolectric does not model a real task back stack, so starting it twice here does not show duplication. The observable contract is the declared launch mode. I'll read `ActivityInfo.launchMode` through the package manager for a `ComponentName` of `MainTabHost` and expect `LAUNCH_SINGLE_TASK`. A later start then lands in `onNewIntent` instead of creating a second screen. `getActivityInfo` throws a checked `NameNotFoundException`, so the test now declares `throws Exception`. The manifest entry probably has to change too. That still needs a look.

`firstRunGuide` opens the guide through the `start` helper, which gives back only the activity. That means I cannot drive its lifecycle to the end. The last guide page probably posts a delayed runnable that jumps to the main screen. If the user taps enter first and the activity finishes, that runnable would still start `MainTabHost` again later. So I'll build the activity with `Robolectric.buildActivity(WelcomeActivity.class, welcome).setup()` and keep the `ActivityController`. After the enter click, I'll run pause, stop and destroy. Then I'll advance the main looper by 3 seconds with `idleFor(Duration.ofSeconds(3))` and assert that `next()` is null, meaning no further activity was started. This assumes the main looper is paused, so delayed posts only run when time moves. The 3 seconds has to cover the guide's delay, and the delay value in the app still needs checking. On the app side, the guide probably needs to remove its pending callbacks when it is destroyed.

For login, the existing test ends after checking `accountId()`. I'll extend it: register a fresh user 13900000012 through `newUser(mainTabs(), ...)`, log in as that user, then open a new `LoginActicity` with `TestSupport.start`. The `et_phonenumber` field should then read that number. Using a different user from the earlier 13900000002 makes sure the field shows the most recent login, not the first one or a fixed value. The login screen probably has to save and restore the last number, which still needs a look.

For imports, the test needs `ComponentName`, `ActivityInfo`, `Looper`, `ActivityController` and `java.time.Duration`. I'll leave the rest of the account tests as they are.